When a successful wallet response has no main balance, the stored main balance ends up as the literal text "null", so anything reading it gets a bogus value. With no main balance, the previously stored value should stay untouched, and a real value should still be saved.

In WalletBalanceFetcher, after a successful response with non-null data, I map balances with toWalletBalancesEntity, take the first entry where main is true, and call toString() on its value before passing it to saveWalletMainBalance. When there are no balances, or none is flagged main, the chain yields null, and Kotlin's toString() on a nullable returns "null". That string gets persisted as if it were a balance, overwriting whatever good value was there. The existing comment even documents this behaviour.

I'll make the save conditional with a safe call and let, so it only runs when a main value exists. I'm choosing this over saving an empty string or clearing the key, because the wanted outcome is to keep the last known balance. Tests should cover three cases: a main balance is saved as its string form, a response with balances but none marked main leaves the stored value unchanged, and null balances do the same. The linked-card handling that follows is unaffected.